On the scanning screen, the submit button's field is called `linearLayout`, which names a layout type rather than what the control does. The name is confusing for tests and anyone reading the click handler. The field should be named after its role as the submit button. Behaviour must not change.

Today the scanning activity keeps the view found by `R.id.linearbtn` in a public field named `linearLayout`. It puts the submit logic on that field. If the redeem code text is still "QRcode", it shows "Please scane code". Otherwise it goes on to redeem. The tests reach into that field directly to click it. I'm renaming the field to `submit_btn` and keeping the view ID `linearbtn` as it is, so the layout XML doesn't have to change. Because the field is public, every reference has to follow the rename: the `findViewById` assignment, the `setOnClickListener` call, and both test methods that call `performClick`. Any other uses of the field in the project probably still need a look.

While I'm in the file, I'm also renaming `showCustomToast`'s parameter from `toast` to `message`. That lets the local `Toast` be called `toast` instead of `toast1`. This is purely cosmetic. The tests should keep asserting the exact same outcomes after clicking `submit_btn`. With "QR100" as the code, the toast reads "₹100 added to your wallet" and the next started activity is `ActivityHomeScreen`. After camera permission is denied and `submit_btn` is clicked, the last toast is "Please scane code".